When two log flushes run at the same time in LogUploader, each reads the same pending rows and posts them, so the server can receive duplicate log entries. A failed row can also have its attempt count bumped twice, or be written back after the other flush has already deleted it. Only one flush should work through the queue at a time.

The flush routine reads `pendingLogs.pending()` and posts each row on its own. On success it deletes the row and counts it in `sent`. On failure it upserts a copy with `attempts + 1`. Nothing stops a second caller, for example another coroutine launched on `scope`, from entering the same loop while the first is still posting. Both snapshots then hold the same rows, and each is posted twice. If one flush fails a row that the other delivers, the upsert can probably put the already deleted row back. Two failures both write `attempts + 1` from the same starting value, so one increment is lost.

I'll give the class a `Mutex` field and wrap the read-and-post loop in `withLock`. This is a suspending wait, so a second flush queues up instead of blocking a thread. Because `pending()` is called inside the lock, the second flush reads the queue only after the first has finished deleting rows. It therefore sees just the leftovers and not stale duplicates. `synchronized` is the wrong tool here, since the body suspends on `post`. The lock is per instance, which I assume is fine if LogUploader is shared. `sent` stays local, so each call still returns only what it delivered. A test should start two flushes at once with a slow fake `post` and check that each row is posted exactly once and the two returned counts add up to the row total.